After a first Facebook login, the app signs the user in but never loads their stored profile. The app hears the sign-in before the user record has been saved, so its lookup comes back empty. The app should hold the freshly stored user when the login finishes.

In the Facebook flow, LandingActivity signs in with Firebase first and then calls Firebase.storePCREWUserInfo. Its onStoreInfoSuccess goes straight to loginFinished(true, user) at both places where it appears. PCREWApp's auth state listener reacts to the sign-in itself. It probably looks the user up in the database right then, before the record exists, and it is not told again once the store succeeds. So the app's notion of the signed-in user is missing or stale.

I could copy the user into PCREWApp by hand, but that would repeat whatever loading the listener already does. It is simpler to stop the auth listener and start it again with stopAuthStateListener and startAuthStateListener, in a small helper called before loginFinished at both places. A freshly attached Firebase listener probably fires at once for the current user, and that gives the second lookup. The test helpers also need to keep the listener running across resets. A Facebook login test should check that PCREWApp holds the stored user once the login finishes.